The settings screen and the manage-subscription screen cannot get their dependencies injected, because the activity-level Hilt component does not cover them. Both screens should receive their injected fields like the other activities, so that settings and subscription management work without crashing.

ActivityComponentBase is the abstract activity-scoped component. It lists the injector interfaces for the splash activity and the direct-store and DS screens, but none for the settings view or the subscriptions activity. That probably means Hilt has no members-injection method for them, so any @Inject fields would stay unset. The new SubscriptionsAdapter and its click listeners reach into activity.billingManager, and that field likely comes from injection. The fix is to add SettingViewInjector and SubscriptionsActivityInjector to the interface list. I keep this in line with how the other screens plug in, rather than having each activity look up an entry point by hand.

The fragment side needs the same treatment, so FragmentComponentBase gains SettingFragmentViewComponent. I still need to confirm that both injector interfaces exist and declare the right inject methods with matching class names. A test should open the settings screen and the subscriptions screen and check that billingManager is non-null.